The entity and armor classes across the mod are full of casts that do nothing. Examples are `(int) (1)` on stack counts, `(SoundEvent)` and `(net.minecraft.util.SoundEvent)` on registry lookups, a `(ServerBossInfo)` around a fresh `ServerBossInfo`, and `(double)` on `random.nextFloat()` in particle math. They make the code harder to read, they trigger redundant-cast warnings, and they hide where a conversion actually matters. The casts should go. Behaviour must stay exactly the same: equipment, sounds, boss bar and particle positions and velocities should be unchanged.

In MagnaGrumEntity the constructor gives every instance a MasterSwordItem.block stack in MAINHAND, passing `(int) (1)` as the count. The hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to the fully qualified `net.minecraft.util.SoundEvent`. The `bossInfo` field wraps a newly constructed `ServerBossInfo` in a cast to its own type. The particle loop adds `(double) random.nextFloat()` to x, y and z, and computes each velocity as `((double) random.nextFloat() - 0.5D) * 0.5D`. None of these casts change a type the compiler wouldn't already produce. A literal 1 is already an int. A `new ServerBossInfo(...)` is already a ServerBossInfo. The sound registry is probably typed to SoundEvent, so `getValue` already returns one. The other classes in this same cleanup drop the identical cast, which supports that reading.

The particle arithmetic is the only place where I need to think about semantics rather than just syntax. For the velocities, `random.nextFloat() - 0.5D` mixes a float with a double literal. Binary numeric promotion widens the float to double before subtracting, so the result is bit-for-bit what the explicit cast gave. The range stays [-0.25, 0.25), as the comment says. For the positions, `x + random.nextFloat()` widens the float to double only if x is itself a double. The existing `double d0 = x + (double) ...` form suggests it is, but I still need to check the parameter type. If x were an int or a float, dropping the cast would make the addition happen in float and could lose precision before widening. I'll confirm the declaration before removing that cast, since that would be a real behaviour change, not a cleanup.

I prefer simply deleting each cast over any broader rewrite. For example, I could hoist a helper for the repeated `new ItemStack(X, 1)` or the `(nextFloat() - 0.5) * 0.5` pattern. That would touch structure across many generated-looking element classes for no gain. The goal is fewer warnings and less noise with an identical result. The same mechanical edit has to be applied consistently elsewhere: DarkBloodyDungeonGuardEntity, FragrantDemonEntity (including its `(EntityType)` cast on the builder result), and the armor material classes' `func_200899_b` and `func_200898_c`. Probably other files need it too, and each needs the same type check where a numeric cast is dropped.

Verification is mostly that everything still compiles with the redundant-cast warnings gone. Beyond that, a behaviour check should pin down the following. A freshly built MagnaGrum holds exactly one MasterSwordItem.block in MAINHAND. The hurt and death sounds resolve to entity.player.hurt and entity.player.death. The boss bar is still YELLOW with PROGRESS overlay. Particle velocity components from a seeded Random match the pre-change values exactly, and so do positions once I've confirmed x, y and z are doubles.